In QrCodeFragment, two local names describe their values wrongly. The variable holding the drawable chosen for the status icon is named as if it were a color. The install-status listener's parameter is named `module`, though it carries a status update. Both read as something they are not and slow down anyone maintaining this code. Rename them to match what they hold, with no change in behavior.

In the status-icon branch, `colorRes` is set to either `R.drawable.ic_checkmark_circle` or `R.drawable.ic_exclamation_mark_filled` and passed to `setImageResource`. The color is computed separately from `tintAttr`, so `colorRes` is misleading. I'll call it `iconRes`. In the listener, `onInstallStatusUpdated` gets a `ModuleInstallStatusUpdate` but calls it `module`. Reads like `module.isTerminateState` and `module.installState` suggest a module object rather than an update event, so I'll name the parameter `update`.

Both are local renames. `colorRes` is only used inside this block. The parameter name in an overridden Kotlin function can differ from the supertype's, though the compiler may warn about that and named-argument call sites would break. That is unlikely for a callback interface, but I'll check whether the interface declares it under another name. Logic stays the same: same drawables, same tint attributes, same completed-versus-error branch leading to `updateQrScannerUiState(QrScanStatus.CHECK_SCANNER)` or `showError`. No new tests are needed. Existing tests for the success icon, the error icon, and the install-completion path should still pass unchanged, which confirms nothing moved.